Tapping a history entry should open results for that keyword in both search screens. Today the shared history fragment only works when its host is one particular search activity. This screen reuses the fragment, but its class is a different SearchActivity, so the fragment's cast fails.

SearchHistoryFragment takes its host from getActivity() and casts it to one concrete SearchActivity type. It keeps that reference for SearchHistoryAdapter, which reads the list through these fields, and HistoryItemClickListener, which uses them to clear history or start a search. This SearchActivity is a separate class that also puts SearchHistoryFragment into its frame, so it cannot pass that cast. I could have the fragment check the host's type and branch between the two activities, or merge the two screens. Both couple the fragment to its hosts. A small interface in ui.discover with the single method showSearchFragment(String keywords) is what a history click actually needs from the host. Both activities can implement it without changing anything else.

Along with this, the fragment's field and cast move to the interface. Its doc comment changes too. The other SearchActivity gets the same implements clause. I still need to check that this class already has a public showSearchFragment(String). I also need to check that the listener and adapter use nothing beyond that method through the activity field. A test should host the history fragment in this activity and confirm that it attaches without a ClassCastException. It should also confirm that clicking an entry shows the results fragment for that keyword.